When an OSS object is downloaded to a local file, the input stream from the MinIO client and the file output stream stay open if anything throws partway through. Both streams should always be closed, including on errors, so repeated failed downloads do not leak file handles or connections.

Right now the download path calls mMinioClient.getObject(bucketName, objectName), reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the input stream explicitly, then opens a FileOutputStream on outputFile, writes the bytes and closes it. Each close only runs on the happy path. If reading throws, the MinIO stream is never closed. If opening the file works but write fails, the file stream stays open. The surrounding catch probably reports the failure and never closes either stream.

I'll use try-with-resources for both rather than adding a finally block with null checks. That is shorter and also keeps close exceptions from hiding the original error. The existing explicit inputStream.close() can stay, since closing twice is probably a no-op for that stream, though it is worth checking. A test should make getObject return a stream that throws mid-read, and make the file write fail, then assert that each stream was closed and the listener got a failure result.